Every Robolectric test host that simulates a fresh app process has to clear, by hand, the GAIA client's static managers and the Rx scheduler timers left by the previous test's app. That clearing currently lives in individual test classes. Any host that forgets it inherits stale state: timers that post into a dead context, and a GAIA client bound to an old app. A fresh process should always start clean, whichever test sets it up.

Today WidgetsTest.setUp calls AppHost.prepare and then does its own cleanup. It shuts down and restarts io.reactivex Schedulers, because the widget refresh timers hold the old app's context. It also uses ReflectionHelpers to null GaiaClientService's static publicationManager, transportManager, gaiaManager, requestManager and pluginProvider. SettingsHost.start does a partial version of the same: it stops GaiaClientService and restarts the Schedulers, but it never clears the statics. The two copies have already drifted apart, and any new host has to remember both steps. AppHost.prepare already disconnects GAIA and stops GaiaClientService just before freshProcess(), so that is where "a new process" is really defined.

I'm moving both the static reset and the scheduler restart into AppHost.prepare, after the stop and before freshProcess(). Then I'm deleting the copies from WidgetsTest and SettingsHost, along with WidgetsTest's now-unused imports. The reset has to follow stop(), or stop() won't find its managers. Tests should check that widget and settings tests still pass when run back to back in either order.